The comment-product screen sizes its "发布" toolbar button's horizontal padding through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.b_2`. It should call the library's public, descriptively named display helper, so the code compiles against the real QMUI API and its intent is readable.

Right now `CommentProductActivity` imports `com.qmuiteam.qmui.a.b_2` and calls `b_2.a(context, 16)` to get the horizontal padding for `textNext`. The same padding goes on both sides, and there is a comment explaining what `b_2.a` does. The name tells a reader nothing, and it probably won't resolve against the QMUI artifact the project depends on. The intended call is the dp-to-px conversion in `QMUIDisplayHelper`, so I switch the import and use `QMUIDisplayHelper.dp2px(context, 16)`. I also update the comment to name that helper. Everything else stays as it is: the text, the color, the gravity, the padding applied on left and right only, and the layout params.

This is one piece of a sweep through the other QMUI call sites. In other files, `b_2.a` becomes `dp2px` and `b_2.c` becomes `getScreenHeight`. The same pattern applies to the wheel-view adapter and listener names and to the data-binding base methods. A focused test would check that the button gets `dp2px(context, 16)` pixels of left and right padding and zero top and bottom padding.